The settings file that regenerate() rewrites sometimes never gets updated. Where the target directory cannot do an atomic rename, each rewrite only logs an exception, and a stray ".tmp" file is left next to the real one. Settings changes must always reach the file that the reader loads.

Today regenerate() builds the JSON string from the global flag, the per-browser entries and SiteRules.toJson(false). It writes that string to a sibling file named after getFile() with ".tmp" appended. It then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. If the atomic move is not supported, or the rename fails for another reason, the catch passes the exception to FileLogger.log. The real file keeps its old content and the temp file stays behind, so the user's change silently goes nowhere.

I'll write the bytes straight to getFile().toPath() with Files.write, keep the same catch, and drop the StandardCopyOption import. I prefer this to a plain non-atomic move as a fallback, because that would still leave two paths that can fail. The cost is that a reader could catch the file mid-write, and that still needs a look on the reading side. The method stays synchronized, so two writers cannot interleave. I'll also drop the doc line about the temp file. A test should check that the file's content equals the generated JSON after regenerate() and that no ".tmp" file exists next to it.